The HTTP setup code refers to the networking library through short, unclear names such as e_2, o and i.f.e.a, so it is hard to tell what it configures: the cookie store, the client, debug logging and the response cache. The project is being moved onto the libraries' real, documented API names. This class should do the same so it reads clearly and stays maintainable. Its behaviour must not change.

Today the initializer builds a cookie jar backed by a file called "RxHttpCookie" under the external cache dir. It passes that jar into an OkHttpClient and hands the client to o.m. It then turns on debug with o.p(true, true). Last, it sets up a cache with e_2.h: a file "RxHttpCache" under the external cache dir, a 100000L byte cap, and the i.f.b.b_2.ONLY_NETWORK mode. Then it excludes the "time" key with e_2.j. None of those names tell a reader what the calls do. The same clean-up is happening across the project, with QMUI, EventBus and BaseQuickAdapter calls moving to their real names, so this file should match.

I map each call onto RxHttp's public API. The cookie jar becomes rxhttp.wrapper.cookie.CookieStore. o.m and o.p become RxHttp.init and RxHttp.setDebug. The cache mode becomes rxhttp.wrapper.cahce.CacheMode.ONLY_NETWORK, keeping the library's own "cahce" spelling. e_2.h and e_2.j become RxHttpPlugins.setCache and setExcludeCacheKeys. The arguments stay the same: file names, the 100000L cap, the "time" key and both true flags. I import RxHttpPlugins and RxHttp, and fully qualify the cookie and cache types. I probably need to check that the build pulls in an RxHttp version whose signatures match, including setDebug taking two booleans. A quick test should confirm that initialization runs without error and that a request with only a different "time" parameter maps to the same cache key.